The About screen's section list no longer matches the shared list-adapter contract and the about item model, which now use property-style item access and renamed text fields. As a result, the about screen's adapters no longer fit the rest of the code. I want the screen to build and behave exactly as before: same sections, same rows, same dividers.

Today AboutSectionsAdapter reads its data through getItems() in both bind and getItemCount. Each section holder builds a nested AboutSectionAdapter, fills it with setItems(section.details), and then calls notifyDataSetChanged. The shared list adapter these classes extend probably now exposes the list as a plain Kotlin property instead of getter and setter methods. So I read items[position] and items.size, and assign adapter.items = section.details. I could add getItems/setItems wrappers back to the base class, but that would keep two ways to reach the same list. Switching every call site, including the nested AboutSectionAdapter, is cleaner.

Assigning the property most likely does not notify observers by itself, so I keep the explicit notifyDataSetChanged after it. The comment next to that call still says setItems, so I should reword it. In the inner adapter, the AboutItem fields change names: links use label, content rows use content, and text rows use label and value. Tests should check three things: the section count equals the list size, the title hides when it is null, and only the last inner row hides its divider.